Many activities have a method called `initActivity` that does something unrelated each time. In this web-view screen it only loads the URL and sets the chrome client. That generic name hides what each method does, so readers misjudge call order. Rename each one to say what it does.

In this web-view activity, `initActivity` does no real initialisation. It loads `url` into `webView` and attaches a `UrlWebChromeClient`. `initData` reads the "url" extra first, calls it, and then sets the `UrlWebViewClient`. Other screens reuse the same name for unrelated jobs: showing an address, starting a banner scroll, collecting checked articles, filling recommended areas. Their callback classes call `activity.initActivity()`, so when reading a callback you can't tell what is about to happen. I'm naming this one `loadPage`, because loading the page is all it does. It is private, so the only caller is `initData`.

Behaviour stays the same: the call order, the `setInitialScale(25)` call and the client setup are untouched. I'll also update the two comments that say "initActivity", since they describe the ordering rule that `url` has to be set before the load. The other activities and their callbacks get matching renames. I should still search the project for any remaining `initActivity` callers so nothing breaks at compile time. No test needs new assertions; it only has to build and load the same URL.